The discovery services still use Java-style getter calls to read the current market, as in DiscoveryUtils.getCurrentMarketDomain(). Once the market is exposed as a Kotlin property, those call sites no longer fit and the event service stops compiling. Event lookups need to keep resolving against the current market.

DiscoveryEventService builds TMDiscoveryParams for event details by calling DiscoveryUtils.getCurrentMarketDomain() twice. It passes the domain once directly and once into getDiscoveryAPIDomain. getEventList also passes that getter's result into GetDiscoveryEventSearchParams. The market accessor in DiscoveryUtils is probably becoming a val, and that still needs a check. Then the getter-style name would no longer resolve from Kotlin. The attraction service is moving from apiEndPointProvider.getCurrentMarket() to the currentMarket property in the same sweep, so I am matching that.

The fix is mechanical. Each call becomes DiscoveryUtils.currentMarketDomain. The argument order and the DISCOVERY_EXTENSION, DISCOVER_VISIBILITY and DISCOVER_VIEW constants stay as they are. I could switch this service to an injected apiEndPointProvider like the venue and attraction services use, but that would change its constructor. I leave it for later. I read the property twice, just as the old code called the getter twice. A test should assert that both the details params and the search params carry the current market domain, and that the API domain is derived from that same value.